The value-with-copy control is locked inside its file, so other screens cannot reuse it. One example is the Connect AI screen, which now has to show a one-time connection token that the user copies. Make the control usable across the module. Its copy action should go through a shared plain-text copy path, so every copy behaves the same way. Sensitive values must stay marked sensitive.

Right now `Secret` is private. When its copy action is clicked, it builds a `ClipboardEntry.plain("mCut", value, sensitive = sensitive)` by hand and passes it to `writeSystemClipboard`. Below API 33 it then fires a confirm haptic and briefly flips to the copied label. The Connect AI screen now keeps a `NewConnection` whose token is shown once and counts as confirmed once it is copied. That screen probably wants this exact control, so I am widening `Secret` to `internal` rather than copying it.

For the copy itself, I want a single `copyText(context, value, sensitive)` helper. That way the label and the sensitive flag are decided in one place instead of at each call site. I have to check that this helper exists and still marks sensitive clips, which matters on newer Android where the system preview would otherwise show the token. The `remember` keys stay the same because the handler still captures the same inputs. A test should copy a sensitive value and check that the clip text matches and carries the sensitive extra. It should also check that the label changes to copied.